When the carrier (mcc/mnc) is unsupported, the MNOE flow fails the start subscription, check service status and check eligible only operations with a bare numeric result code, 5000. Nothing in the code says what that number means, and it can drift from the result codes the UI mediator defines elsewhere. These failure responses should carry the project's named "not a valid request" result code, so the code reads clearly and stays consistent with the rest of the messaging layer.

Right now each of the three unsupported-carrier branches in FlowMnoe works the same way. It logs an error through EsimManagerHMConnection, then builds a response with OperationResult.FAIL and resultCode(5000), then hands it to mFlowManagerHandler. The three responses are StartSubscriptionResponse, CheckServiceStatusResponse and CheckEligibleOnlyResponse. The literal 5000 is a magic number repeated three times. The ResultCode class in the message data package already exists to name these values, so using the literal only makes it easy to pick the wrong value and hard to search for.

The fix is to import ResultCode and pass ResultCode.NOT_VALID_REQUEST in all three places. I am assuming that constant is the one meant to stand for 5000. I still need to open ResultCode and confirm its value. If it is not 5000, this change would alter what callers receive, not just tidy the code. I also need to check that the builders' resultCode parameter type accepts it without a cast. I could add a local constant inside FlowMnoe instead, but that would just duplicate what the shared class already defines.

Nothing else in these branches changes. The logging, the FAIL result and the handler events stay as they are. The comment on the start path about mExecutionHandler still pointing at the previous, cancelled handler is untouched. Other files may have literal 5000 values too, which would be worth a look separately. A test should feed each of the three operations an unsupported mcc/mnc and check that the response has FAIL and a result code equal to ResultCode.NOT_VALID_REQUEST.